When the default data card changes, or the phone process behind a link-type-1 connection goes away, the scene monitor tells the traffic monitor to sample or reset. The network controller that actually drives the ENDC requests is never told. After a data-card move to SIM 2, ENDC requests probably keep carrying the old slot. When the phone process dies, the controller's ENDC state is probably never sent again. Both events should reach the network controller, so that ENDC requests follow the current data card and its state is restored after the phone process restarts.

Message 26 (card changed) and message 38 run once for each enabled policy among downloadPolicy, alarmPolicy and idlePolicy2. Each run calls TrafficMonitor.getInstance() and then TrafficMonitor.sampleAll() before the policy handles event 25 with State.CPKG. Case 26 also resets state. Under downloadPolicy it calls NetworkPolicy.instance.updateCarrierDefaultMode(). Under alarmPolicy it calls updateDefaultModeFromCarrier() and updateUserModeForDefaultSimChanged() on NetworkDualSimPolicy. Case 28 handles a connection whose sceneStats.index is 1. While any of those three policies is enabled, it calls TrafficMonitor.getInstance().reset().

The problem is that sampling traffic has nothing to do with which SIM carries data. The object that sends ENDC requests for a slot is NetControl, and these paths never touch it. So a data-card move leaves NetControl's idea of the card stale. A lost phone process also never makes NetControl re-send its ENDC state.

The fix keeps the structure of each case and changes the target. In cases 26 and 38, the sample becomes NetControl.getInstance() followed by NetControl.refreshCardState(). The card is then re-read before each policy handles the event, and before the carrier and user-mode updates in case 26. In case 28, the reset becomes NetControl.getInstance().scheduleReset(). That schedules NetControl's 5G reset instead of acting inline, probably on its own looper. I am deliberately not merging the per-policy calls into one refresh at the top of each case. Each block stays self-contained, and reading the card up to three times is cheap. The comments need to say "refreshing the card state" and "read once per enabled policy" so they stay accurate. I also swap the TrafficMonitor import for NetControl. I still need to check whether TrafficMonitor has any other users in this file before dropping the import.

There are edge cases. The ordering in case 26 matters: the card refresh must come before updateDefaultModeFromCarrier and updateUserModeForDefaultSimChanged, so that SIM 2's user mode is picked up. In case 28 the reset is still gated on one of the three policies being enabled, and that gate stays as it is. The refreshCardState call is static while getInstance() is called just before it, probably to force initialization. I keep that pattern as it is.

Other parts of the project have to change along with this. NetControl needs refreshCardState and scheduleReset, and the test host needs a way to set the SIMs and data card. The existing carrier-mode test set StateBase.DEFAULT_SIM directly. It now has to set the data card through the host instead. It also has to set the carriers by hand, because NetControl's init looks up a vendor firewall method first, which the test host lacks, so it cannot read them from the phone.

For tests, a two-SIM run through the shipped policies should record the slotId of each enableEndc call. It should check that the first request uses slot 0 and that, after the data card moves to slot 1, network_dualsim's userMode becomes SIM 2's setting. Once user-present triggers the next request, that request should carry slot 1. Then, after com.android.phone registers and dies, exactly one more ENDC request should go out, still on slot 1. The carrier default-mode test should still produce the same data_network_default values.